The static lambdas for the WeChat Pay action and the default return action point at PrinterScreenContent entries named after their call sites, not after what they show. Those entries are being renamed to say what they display (a title, a back icon). The references here need to follow so the class still compiles and renders the same content.

Right now the static initializer builds wechatPayActionLambda from PrinterScreenContent.wechatPayAction and defaultReturnActionLambda from PrinterScreenContent.defaultReturnAction. Each is wrapped in a c1.e_2 with a fixed numeric key and false. The PrinterScreenContent members are moving to descriptive upper-case names that tell what each one renders: WECHAT_PAY_TITLE and BACK_ICON_4. The old names will no longer resolve. So the fix is only to point the two references at the new names. The keys, the false argument and the lambda fields themselves all stay the same.

I leave the ConfirmActionContent.refreshStatus reference as it is, because that class is not part of this rename. The "4" suffix on BACK_ICON_4 is unclear to me. It probably means other numbered back icons exist, so I need to check that I pick the entry whose content matches the old defaultReturnAction. Other users of these PrinterScreenContent members probably need the same update. A test should check that both lambdas still render the WeChat Pay title and the back icon, as they did before.